The provider names in this factory are misleading. The class supplies the auth header okhttp3.Interceptor from a TokenStorage. Its field, constructor and create parameters, and method parameter are still called settingsProvider and settingsRepository, and so is the doc comment. Anyone wiring or debugging the network graph has to work out what the dependency really is. The names should describe the TokenStorage dependency. Behaviour should not change.

Today the factory stores a single dagger.internal.Provider named settingsProvider. On every get() it casts that provider's value to TokenStorage and passes it, as settingsRepository, to provideShippingCalculator. That method calls NetworkModule.provideAuthHeaderInterceptor and wraps the result in checkNotNullFromProvides. The logic is sound, but the names suggest a settings repository. The Javadoc then has to explain that the TokenStorage comes from "settingsProvider". The same kind of mismatch exists in neighbouring factories. UseCaseProvider feeds an OkHttpClient through repositoryProvider. LocalRepositoryProvider and RepositoryProvider use queryProvider and cacheProvider for Dns and the logging interceptor. So I am renaming those in the same pass, each after the type it actually carries.

Here I rename the field, the constructor and create parameters, and the Javadoc to tokenStorageProvider, and the static method's parameter to tokenStorage. I leave the class name and provideShippingCalculator alone. Callers reach them by those names, and renaming them would spread well beyond this file. Parameter and private field names are invisible to callers, so argument order, the cast, and the null check all stay the same. Callers of create pass arguments by position and need no edits. I should still search the project for any text or reflection that refers to settingsProvider. A test should check that get() still returns the module's interceptor for a given TokenStorage, and still fails on the cast when the provider yields another type.